The search request still refers to the staggered-layout experiment and the search page limit setting by their old names. Those names have changed elsewhere in the project, so this code no longer lines up. Update it so that staggered search requests keep sending the configured limit, with the same fallback as before.

Today the search request decides whether to use the staggered layout by calling the experiment accessor a_2.O(true) in package com.bytedance.dataplatform.a. A nonzero value counts as staggered. In that case the code reads getSearchPageLimit() from SearchSettings through BcySettings, and it sends that value as "limit" when it is positive, or DEFAULT_LIMIT when it is not. The experiment class now lives in com.bytedance.dataplatform.experiment, and the settings getter is now getLimitCount(). The old references probably no longer resolve, so I point both calls at the new names. I keep the nonzero check, the limit > 0 fallback and the comments exactly as they are.

I don't add a wrapper or alias for the old names. Keeping two names would just blur which one is current. I still need to check that nothing else calls the old package or the old getter. A test should pin down two things. A zero experiment value leaves out the paging and grid parameters. In staggered mode, a setting of zero or less sends DEFAULT_LIMIT, and a positive setting is sent unchanged.